On the EOD entry screen, the two submit actions (the location/time submit and the main submit) give the user no feedback when the network request fails. The progress dialog just disappears and nothing tells the user whether the data went through. Each submit also spins up its own network request queue, which wastes resources when users submit repeatedly from the list. The fix should tell the user clearly that submission failed and that they should retry. Requests should go through the app's shared network queue, and the progress dialog should be closed properly.

Both submit methods in AddEODRVAdapter currently call Volley.newRequestQueue(cnt) on every tap. That creates a fresh RequestQueue with its own cache and dispatcher threads each time, and nothing ever stops it. In a RecyclerView adapter where users may submit many rows, that adds up. The project already has an AppController that probably exposes a shared queue through getInstance().getRequestQueue(). I still need to confirm it is registered as the Application class and lazily builds the queue. Using it avoids the leak and matches how the rest of the app likely issues requests. I'll swap the Volley import for AppController.

The error listeners only call pd.hide(). The user sees the spinner vanish with no message. tvLocTimeRes and tvSubmitRes stay hidden or keep showing a stale success message from a previous attempt. In each onErrorResponse I'll make the matching TextView visible and set it to "Data could not be submitted, please try again". This mirrors the success path, which already shows "Data is submitted successfully". Overwriting the text on each attempt also clears any earlier success message.

hide() leaves the ProgressDialog attached to its window. Since a new pd is probably created per call, hidden dialogs pile up and can leak the window if the activity finishes. So both listeners in both methods will call dismiss() instead.

A test should check three things. First, a failed request shows the failure text and closes the dialog. Second, a success still shows the success text. Third, repeated submits reuse one queue instead of creating new ones.